Courseware types are compared as bare integers (1, 5, 6, 7) across several screens, including the course-list sync in MainActivity. Nobody can tell what each number means, and the numbers are easy to mistype. These checks should refer to the types by readable names, with no change in behaviour.

Right now MainActivity walks the course list from the server and rewrites any course whose courseware_type is 6 to 1. It does this before setting the course id from user_course, deleting the old row and saving. CourseDetailOneActivity repeats the same rewrite, and other screens check 1, 5 and 7 directly. A shared set of named constants makes those checks readable, and a new value only has to be added in one place. I'd rather have one holder that every screen imports than a private constant in each class, because that would copy the numbers all over again. From the comments, 6 is stored as 1 so everything else treats it as video.

The constants must keep the exact integer values. SINGLEANDSPLIT needs to stay 6 and SINGLEVIDEO 1, or the rewrite silently changes what lands in the database. Courseware_type is an int field, so plain int constants fit better than an enum. A test should pin down that a type-6 course is still saved as type 1 and that other types pass through unchanged. I still need to check other screens for leftover literals.